The shop search test does not exercise the real publish screen. It stands the shop choice fragment up inside a bare activity, so it never checks that the shop picked in search ends up on the work that gets published. The test should instead open the publish screen the way the editor's "next" does, for a real template and recorded clip, so it covers that end-to-end path.

In the publisher test, downloadTemplate and record are private instance helpers. downloadTemplate uses the test's envManager field to fetch the template detail, make a template dir and unzip it. record uses the test's app field to drive an AliyunIRecorder into the project clip. The shop search test needs the same setup to reach a real publish screen, but it cannot call these helpers. Copying the download, unzip and recording steps into the second test would let the two drift apart.

So I make both helpers public static. downloadTemplate gets its EnvManager from EnvManager.getEnvManager() instead of the field. record takes the Application as a parameter, and the existing caller in publishedWorkIsQueuedWithItsShopAndUploaded passes app. I'm assuming the static accessor returns the same manager the field holds, which I should confirm. Because the shop test now records, its tearDown probably needs to destroy the recorder instance too. The shop test should then pin down that the picked shop is attached to the queued published work.